The UI tests carry four separate copies of a "texts of the dialog in front" helper, in Stand, Account, Parking and FlightsUi, and they quietly disagree. One skips views that are not shown, one reads every shown dialog, one fails when no dialog is up, and one returns an empty list. Tests in different areas therefore see dialogs differently. I want a single shared way for every test to read the front dialog's texts, so that checks are consistent and easier to maintain.

Today Stand.dialogTexts takes ShadowDialog.getLatestDialog and, if it is showing, walks the decor view. It skips any view whose isShown is false. Account.dialogTexts loops over every dialog in getShownDialogs, because its comment says the home alert may come up at any time. Parking.dialogTexts dereferences the latest dialog with no null check. FlightsUi guards for null and isShowing but has its own collect routine. I will add one public dialogTexts on TestApp: it returns the latest dialog's texts when that dialog is non-null and showing, and an empty list otherwise. It reuses AppHost.texts on the decor view rather than a fifth recursive walker. Every caller moves to it: PushTest, NotificationCentreTest, LinkAndScanTest, RegisterTest, ParkingSearchTest and Account.waitForDialog. The per-class copies and their now-unused imports go.

There are behaviour shifts to check. Account now sees only the front dialog, so a stray home alert behind the register dialog no longer adds texts. A home alert in front, however, could still hide the expected message. Whether AppHost.texts skips hidden views the way Stand's walker did still needs a look, since the "(2)" counter check in NotificationCentreTest could be affected. The order of the texts matters too: LinkAndScanTest asserts that get(0) starts with "ITA Airways AZ1741". Parking callers now get an empty list instead of a crash. The existing tests should keep pinning down these exact strings once they run through the shared helper.